The home screen's activity banner has three problems. Tapping a banner whose link carries its own query string opens the wrong page in the in-app browser. A refresh event reloads banners even for accounts without the banner feature (G100000). The "more" link stays visible after a reload where the server says there is nothing more. Banner taps, refreshes and the "more" link should all behave correctly.

Today the banner click handler joins `bannerInfo.skipUrl` raw onto the `mogopartner:///MGWebkit?url=` route. Any `&`, `?` or `#` in the target link is then read as part of the route's own query. Parameters get split off and the webkit page gets a truncated url. Running the link through `Uri.encode` keeps it whole as the value of `url`, and the router probably decodes it on the other end. That is worth checking once. I'd rather encode at the call site than hand-assemble query parts, since a skip URL is opaque and may contain anything.

The `refresh` subscriber calls `presenter.loadBanners()` on every refresh event whose `isRefresh()` is true. I'll add the `hasFunction("G100000")` check so users without that permission don't trigger a load. I assume that code gates the banner elsewhere in this activity. In the banner callback, `tvMore` is only ever set to VISIBLE, so after one true `showMore` it sticks. It needs an explicit GONE branch. Tests should cover three things: a skipUrl with `&` arrives intact, refresh without G100000 doesn't call the presenter, and `showMore` going true then false hides `tvMore`.